FileDownloadTask reports success even when saving the downloaded file fails, which can leave a partial or corrupt file at the target path. An unsuccessful HTTP response is also never closed. Failed saves should return false and leave no broken file behind.

Right now, when response.isSuccessful() is false, the task returns false without closing the response, so the connection leaks. When saving, the task calls FileUtil.saveFileForInputStream and ignores its return value. Any exception is only printed, and then the body is closed and true is returned. A failed write therefore looks exactly like a good download, and whatever partial bytes were written stay at filePath for callers to pick up.

The save helper seems to signal failure through its boolean return value, though I should check that it returns false rather than throwing in every case. I turn a false result into an exception so both failure paths go through one catch block. There I close the body, delete the file at filePath, and return false. A test should check that a failed save returns false and leaves no file behind, and that a non-2xx response closes the response.